Callers that need a device's live state each decide for themselves which query scene to read. The S1 smart plug keeps its state in a different scene from other models, so that choice gets repeated and can drift. I want a single shared place that maps a device model to the right query scene.

BluettiUtils already collects small shared lookups about the user, such as getUserRoles and getUserAdditions, so a model-to-scene mapping fits there. The rule is simple. If the model string equals DeviceModel.S1.realName, the live-state registers come from TimerScene.SMART_PLUG_INFO. Every other model uses TimerScene.DEFAULT. I'll take the raw model string rather than a DeviceModel value, because callers such as the device list probably hold `model` as a string on DeviceBean. Taking the string saves them a parse step.

The comparison is exact, so an empty model, or one with different casing, falls through to DEFAULT. I need to check that this is acceptable for plugs that report their model in some other form. Once the helper exists, call sites that branch on S1 themselves should move to it, and those still need a look. A test should pin S1's realName to SMART_PLUG_INFO, and an unrelated model and an empty string to DEFAULT.